When the room-existence check in `joinRoom` fails (for example, a network error), the failure is only logged. The user never enters the room and gets no feedback. The call view should be told about the failure so the UI can show the error or close the screen.

Right now `joinRoom` calls `CallApi.getIns().isRoomExist(mRoomId)`. The error callback only writes a log line saying the room check failed. Nothing else happens, so the screen probably just sits there waiting. The comment above the method even describes this as the intended behavior, which is wrong.

The view already has an `onError(code, message, Bundle)` entry point, so I'll call `mCallView.onError` from the error callback. I'll pass `TXLiteAVCode.ERR_ROOM_ENTER_FAIL`, the throwable's message and an empty Bundle. That lets the existing error handling deal with this failure the same way as a TRTC enter failure, instead of adding a new callback. The log line stays.

`throwable.getMessage()` may be null, so whatever implements `onError` should tolerate a null message. That still needs a look. I'll also update the method comment. A test should stub `isRoomExist` to emit an error and verify that `onError` is called once with `ERR_ROOM_ENTER_FAIL`.